The message-centre test should check only what its name says: that when the list request is refused, the loading dialog is no longer showing. Today it also runs a pause/resume with a second network fault, which makes it harder to read and harder to trust.

Right now the test logs in and registers a fault for getMessageCenter with times=2 and a body of result 0. It builds MainActivity, keeps the controller, clicks kefu_item_ll, waits with Idle.settle(1500), and asserts the latest dialog is not showing. Then it registers a second fault on the same path with no body, which is meant to act as a network failure. It calls controller.pause().resume(), settles again, and asserts again. That second half is a different scenario, a transport failure after a resume rather than a refused list. It also depends on pause/resume triggering a fresh fetch, which is probably fragile and makes it unclear which branch a failure comes from.

I'll keep only the refused-list case. The times=2 already covers both fetches the screen makes, one from its view and one from its resume, so I'll add a comment saying so. I'll inline the fault path and keep the activity itself instead of the controller, since nothing else needs the controller. The test still pins down that the loading dialog is dismissed after a refused response. The network-failure case would deserve its own test if it still matters.